The lazy grid cell content class does not properly fulfil Function4: its invocation method is named `i`, not `invoke`, so the compose runtime cannot call it as a lambda. Cell clicks also go through the old ComposeUtils helper instead of the shared click modifier used elsewhere. Both should be brought in line.

LazyGridItemContent declares that it implements kotlin.jvm.functions.Function4 and carries the override annotation, but its four-argument method is called `i`. Function4 requires `invoke`, so the override is probably not a real override, and anything that calls the grid item content through the Function4 interface would not reach this body. Renaming the method to `invoke` fixes that without touching the body. The parameters stay the same: scope, index, composer, changed. I also need to check whether anything calls `.i(...)` on this class directly and update those callers.

The cell's click modifier is currently built with ComposeUtils.clickableWithSource(background, interactionSource, onCellClick). I want it built with the shared clicks.ClickModifiers.clickable, passing the same three arguments. The comment says non-selectable cells keep the handler and forward it to onUnavailableClick, so that behaviour has to stay. I still need to confirm that ClickModifiers.clickable wires up the interaction source in the same way. A test should compose a grid, tap one selectable cell and one unavailable cell, and check that each tap reaches the right callback.